The stock quote and dynamic quote parsers in JsonParseUtil store the field names from each response's "fields" key in Constants.searchKeywords and Constants.searchHistoryList. Those lists belong to the search feature, so every quote parse corrupts the user's search keywords and search history. Names are also only ever appended, never replaced, so stale names pile up across calls. Each parser should keep its own field list, replace it whenever a response carries "fields", and still read a data-only response with the last list it received. The search lists should no longer be touched.

Right now the stock quote parser takes Constants.searchKeywords directly, not a copy, as its working list. Whenever a response has "fields", it appends each name to that list and assigns the list back to Constants.searchKeywords. The dynamic quote parser does the same with Constants.searchHistoryList. Later positions come from indexOf on the list. This has two effects. The shared search lists fill up with quote field names. And because nothing clears the list, a second response with "fields" leaves the old names at the front. indexOf then returns the first match, so if the field order changes between responses, lookups can land on the wrong column.

I'll give the class two private static lists of its own, stockQuoteFields and dynamicQuoteFields, one per protocol. Each parser starts from its stored list so that a response carrying only "data" still resolves positions from the last "fields" it saw. When "fields" is present, I build a fresh ArrayList, fill it, and store it back. That replaces the old set instead of extending it. I could clear the shared list in place, but that would still wipe the user's search data, so it doesn't fix the real problem. Local lists alone would lose the carry-over behavior for data-only responses, which the current code supports through the shared static.

One edge case: the first response might have no "fields". The stored list then starts empty, indexOf returns -1, and any later code that indexes with that position needs a look to confirm it handles the miss. Static state is shared across threads too. Swapping in a whole new reference is a little better than mutating in place, but concurrent parses are probably not guarded here either. I should also check that no other code reads Constants.searchKeywords or searchHistoryList expecting quote field names.

A test should parse a stock response with "fields" and then one with only "data", and check that the values come out in the right columns. Then a second "fields" response in a different order should re-map the positions correctly. It should also assert that Constants.searchKeywords and Constants.searchHistoryList are unchanged after either parser runs.